The data recharge search screen, and several other screens (my organization, my collector, invoice list), call the event bus, the pull-to-refresh layout and the list adapters through short, unclear names: c_2.c().n(this), refreshLayout.M, l, v, f, c, z, stationAdapter.x0, h, p0, l0, and the annotation j_2. Nobody can tell what these do without looking them up, and the comments repeat the same cryptic names. These screens should use the libraries' own readable API and imports, with behaviour unchanged, so that they can be maintained and reviewed.

The search activity works, but almost every call into a third-party library goes through a name that says nothing. Reading it, I find that c_2 is the EventBus: c() gets the default instance, n registers, p unregisters and j posts. j_2 is the Subscribe annotation, and f_2 is the RefreshLayout interface. On the refresh layout, M sets the load-more listener, v resets no-more-data, f auto-refreshes, l toggles load-more, c finishes a load-more and z finishes with no more data. On the BaseQuickAdapter, x0 is setList, h is addData, p0 is setEmptyView and l0 is remove. The comments I wrote to explain the paging logic have to say things like "ends with z() or c()", which tells the reader nothing.

The need is readability, not a behaviour fix, so I keep every call in place and swap each opaque name for the real library call: EventBus.getDefault().register, post and unregister, the Subscribe annotation, and the full names on RefreshLayout and the adapter. I do not wrap these in a helper of our own or add an adapter layer. That would only add a second set of names to learn, while the library names are documented and familiar to anyone who has used SmartRefreshLayout or BaseQuickAdapter. The imports change from the short package paths to com.scwang.smart.refresh.layout.api.RefreshLayout and the org.greenrobot.eventbus classes. The ThreadMode import already uses the real package.

The control flow has to come through the renaming unchanged. doSearch resets the bottom margin to 0, resets no-more-data, auto-refreshes, enables load-more and sets pageNo to 1. showResults clears the list when results are null. It disables load-more and sets a 36dp margin when the collector count is under 20. appendPage finishes load-more on an empty page. On a merge with duplicates it replaces the list, and otherwise it appends. It then ends with no-more-data under 20 collectors and with a plain finish otherwise. The request callback finishes load-more on failure, on a null data body and on a non-"0" code. I only check that each renamed call is the same operation, with the same boolean arguments where there are any, for example setEnableLoadMore(true) and (false).

The one place where a wrong mapping breaks things without any sign at compile time is the event bus. EventBus finds handlers by the Subscribe annotation. If onEvent carries an annotation the bus does not recognise, register probably throws because the class has no subscriber methods. So onEvent must carry the real Subscribe annotation with threadMode MAIN. Registration stays in initViews and unregistration in onDestroy, before super.onDestroy. The empty-cart post stays after clearCart, and onEvent still handles that same message by clearing the cart again.

The comments that name the old calls need updating too: the one in the success handler, the one about the 20-collector threshold, the one about which station is passed to cartAdapter.remove, and the pairing note in onDestroy. The same renaming applies in MyOrganizationActivity, MyCollectorActivity and InvoiceActivity. Those screens use a few more names: K and e for setEnableRefresh and setEnableAutoLoadMore, N for setOnRefreshListener, g for finishRefresh, y(false) for finishLoadMore(false), and the d_2 interface for OnItemClickListener. Other screens that still use the short names probably need the same pass, and I should search for any that remain.

A test should pin down behaviour, not names. The search screen should register on start and unregister on destroy. A posted empty-cart message should reach onEvent on the main thread. A first page with fewer than 20 collectors should disable load-more and set the 36dp margin. A later short page should end with no-more-data, a full page with a normal finish, and an empty or failed page with a normal finish. A new search should reset the margin and re-enable loading.